The glyph-data subsetting code is cluttered with redundant `(Integer)` casts wherever it unboxes glyph indexes from the sorted index maps. The same noise appears in the cmap format 4 table and the array helpers, along with needless `(int)` casts. The casts hide what the code does and trigger redundant-cast warnings. I want these call sites to read cleanly, with no casts the compiler doesn't need, and with identical behaviour for glyph reading, glyph writing, composite sub-glyph remapping and index-map inversion.

In this class, every use of `Operators.unboxing(..., int.class)` is wrapped in an `(Integer)` cast before being assigned to an `int`. This happens for `oldGlyphIndex` when reading and when writing glyphs, for `childNewGlyphIndex` when remapping composite sub-glyphs, and for `newIndex` when inverting `keyToValue` into `valueToKey`. Dropping the cast only compiles if `unboxing` hands back a typed result for `int.class` rather than a bare `Object`. I'll confirm that signature before touching the call sites. Assuming it is typed, the explicit cast adds nothing, and auto-unboxing to `int` still happens at the assignment.

I'm not changing anything else around these calls. Rewriting them as direct `(int)` casts on the map values would sidestep `Operators`, but it would make this file inconsistent with the rest of the code that goes through that helper. The related files get the same treatment for consistency. The cmap format 4 loader has `(int)` casts before `& 0xFFFF`, which already yields an `int`. `ArrayUtil` casts byte masks and `msMath.min` results to `int`. In `TTFCMapFormat4Table`, `.intValue()` is called on an `(Integer)` cast of the unboxing result.

The semantics must not move. A null value reaching `unboxing` behaves the same with or without the cast. The composite path already checks `childNewGlyphIndexObj != null` before unboxing and falls back to allocating a new index after the max. A test should subset a font that includes composite glyphs and check that the resulting glyf/loca bytes and the old-to-new index maps are unchanged.